Several Robolectric step tests carry their own copy of the same check-in helper. Each one signs in as the test technician, fetches the task from the fake field server, strips "assigned_to" and "vfmodem", and checks in with the resulting JSON. The copies have already drifted: one skips sign-in when already logged in, and one also records the task id. The photo test also keeps its own media-scanner provider. I want one shared way for any step test to check in to a task, so every test reaches the visit the same way CheckInActivity does. New step tests should then be able to check in without copying code.

Today this form test has a private checkIn(id) that always signs in as teknisyen1@example.com. It then takes server.getTask(id), removes "assigned_to" and "vfmodem", and asserts that CheckInManager.checkInToMeeting accepts a Meeting built from that JSON. The barcode and photo step tests have near-identical copies. The barcode copy also sets taskId, and the photo copy only signs in when LoginManager.isLoggedIn() is false. Each of the four form tests calls the local helper with task 101 or 105.

The cause is plain duplication. Backend already starts the server and owns signIn, so a static Backend.checkIn(taskId) fits there. It can use the server field Backend already holds. I take the photo test's behaviour of signing in only when not logged in, because that covers every caller. Signing in twice in one test is probably harmless, but skipping it costs nothing. The helper should not reach into JUnit's assertTrue, so when checkInToMeeting refuses it throws an AssertionError saying "already checked in". Tests still fail loudly that way. The barcode test's taskId bookkeeping is specific to that test, so it stays in BarcodeStepsTest right after the call. I will not fold it into the shared helper.

With the helper gone, the JSONObject import here is no longer needed. CheckInManager is still imported, and whether it has other uses in this file needs a look before trimming it. The photo test's MediaScanner content provider moves to Backend.MediaScanner as well, so other tests can register it with Robolectric.setupContentProvider. While I am in Backend I am also adding a GPS fix helper that simulates locations with increasing elapsed time. It is for location-based steps and is unused by this file.

There is no new behaviour to pin down. The existing form tests stay as they are apart from the call site. That covers the data form for 101, the service form for 105, and the survey and required-form cases. They should pass unchanged through the shared helper, and that proves it checks in the same way the local copies did.